The activities that open a store's detail page cast each list entry to Serializable before putting it in the bundle under "companyInfo". The cast is redundant clutter, and it hides a compile-time check. Search results should open the store page with the item passed as-is.

In the item click handler, SearchActivity builds an Intent to StoreInfoActivity. It puts list.get(position) into a Bundle under "companyInfo" with an explicit (Serializable) cast, and the java.io.Serializable import exists only for that cast. The element type of list probably already implements Serializable. If so, the cast adds nothing. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm that list is declared with that concrete element type and not raw or Object, because without the cast the putSerializable call only compiles if it is.

I'm dropping the cast and the now-unused import rather than switching to Parcelable. Parcelable would mean changing the model class and how StoreInfoActivity reads the extra. CollectionActivity, MerchantsActivity, OrderActivity and TakeOutActivity get the same cast and import removal so they stay consistent. The key, the target activity and the index passed to get are unchanged. A check should confirm the project compiles and that tapping a search result still opens StoreInfoActivity with the expected company info.